On the "我的投注" (my bets) screen, two things go wrong. A delayed next-page load can still fire after the screen is closed. Pull-to-refresh also empties the bet list before the list view has been told it changed. Closing the screen should cancel pending loads, and refreshing should never show stale rows or counts.

QuizMyActivity posts delayed work to a `handler`, probably a next-page load queued to run a second later. Nothing removes those messages when the activity goes away. So a queued load can still run against a destroyed screen and its adapter. I'll override `onDestroy`, call `super`, and then `handler.removeCallbacksAndMessages(null)` to drop every pending callback. This is the same cleanup the home screen's destroy path gets, next to its countdown timer cancel. I prefer it to guarding each callback with an `isFinishing` check, because one call clears everything the handler holds.

In the refresh listener, `quizList.clear()` empties the list that the adapter shares, but the adapter isn't notified until the reload finishes. A layout pass in that gap would see a count that no longer matches the data. I'll call `adapter.notifyDataSetChanged()` right after clearing, and I'll keep clearing in place rather than reassigning the list. A test should refresh and confirm the list shows empty before new data arrives. It should also close the activity while a load is pending and confirm nothing runs afterwards.